Several SDUI classes carry placeholder names ending in "2", such as TextElementMapper2, CarouselComponent2, BannerComponent2 and GridComponent2. These names say nothing about what the classes do. They should get descriptive names so the tile and component view models read clearly and consistently across the codebase.

ImageTileChildViewModel takes a TextElementMapper2 as its textElementViewStateBuilder constructor parameter. The parameter name already says what the class is for: it builds text element view state. The "2" suffix only hints at an earlier variant and tells a reader nothing. The same pattern shows up elsewhere: CarouselComponent2, GridComponent2, BannerComponent2, ElementLoggingData2, SduiActionHandler2 and FilterablePaginatedSection2. I'm renaming the text mapper to TextElementViewStateBuilder so the type matches the field name already used at every call site. I considered adding a typealias, but that would keep both names alive, so I'm doing a straight rename instead.

In this file the change is only the import and the constructor type. The behaviour and the imageElementViewStateBuilder dependency stay as they are. Every other consumer has to move in step: AlertBannerComponentViewModel, FlowRowComponentChildViewModel, FilterableCarouselComponent, the renamed component classes, and the DI module that wires them. Any stale reference will probably surface as a compile error rather than a runtime one, so a successful build plus the existing view model tests should be enough to confirm the rename.